The room ranking list adapter sizes its avatar request through a helper, `x_2.a`, whose name says nothing about what it does. It should use the utility library's named dp-to-pixel conversion, consistent with the same cleanup in the rest of the app, so the code reads clearly.

In RoomRankingListAdapter, the cover image URL is passed to ImageLoader2.resizeOssUrl with a width and height of x_2.a(40f). It then loads into the avatar ImageView. In the other call sites, x_2.a takes dp values like 5, 10, 15 and 250 and is used for margins, offsets and popup heights, so it is probably a dp-to-pixel conversion. The name hides that. The fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(40f) for both dimensions. I could keep x_2 and add a comment, but the same swap is going through the whole app, and mixing the two forms would be worse.

The rest of the method stays the same: the same URL flow, the same default_icon_avatar placeholder. The one thing to confirm is that dp2px returns the same int as x_2.a, so the resize request doesn't change. A test should check that a 40dp request gives the same OSS resize parameters as before at a few screen densities.